The match short-term memory value objects, starting with DeltaShortMemorySnapshotVO and its nested EvacuationVO and route class, mark each field with an annotation from a package called `unnamed`, named FieldAlias or k82, whose purpose is unclear. Gson probably does not recognise these annotations. If so, a stored memory file may not get the readable key names we intend, and files written with the single-letter keys may not load. These files must survive app updates. Reading should accept both the full names and the short letters, and writing should use the full names.

Each field in DeltaShortMemorySnapshotVO carries an annotation from a package called `unnamed`. It has a `value` with the readable name, such as "inMatch" or "currentLocation", and an `alternate` with one letter. The outer class uses "a" through "z" plus "A" for evacuation and "B" for route. EvacuationVO uses "a" through "f". The route class uses "a" through "q". The memory-file classes under shortfile follow the same pattern but use a differently named annotation, k82, with the same two attributes.

The intent is clear from the attributes: write under the readable name and still accept the short letter on read. I can't see anything that would make Gson act on FieldAlias or k82. Without a custom adapter or naming strategy, Gson falls back to the Java field names. For every field that happens to match `value`, but the short letters would not be accepted at all. That silent mismatch is the cause. Anything persisted in the short form would come back as empty objects, with every field null.

One option is to teach Gson about the existing annotation with a FieldNamingStrategy plus custom handling for alternates. That means keeping and maintaining a home-grown annotation and reimplementing what Gson already has. Gson's own SerializedName has exactly the same `value` and `alternate` shape, so I can swap it in one for one. I keep every value and alternate string as it is so that existing data keeps its meaning. I also keep the attribute order each file already uses: `alternate` first in this class, `value` first in the shortfile classes. The import moves to com.google.gson.annotations.

Some edge cases need care. Alternates are resolved per class, so the nested classes reusing letters that the outer class also uses is fine. For example, "a" means sourceSignature on the outer object and action inside evacuation or route. Alternates only apply when reading. Output will always use the `value` names, so any existing short-key files convert to long keys the next time they are written. If a stored object somehow holds both the long and the short key for one field, Gson keeps whichever comes last. That is worth remembering, but I don't need to handle it specially. The comments about recordedAtMs being left out of the fingerprint describe fingerprint code elsewhere, and this change does not touch that behaviour.

The same swap has to happen in ShortMatchMemoryDialogVO, ShortMatchMemoryFileVO, ShortMatchMemorySnapshotVO and its nested types, and any other class still using k82 or FieldAlias. Once nothing references those annotations, they can probably be deleted. I should also check whether shrinker rules keep fields annotated with SerializedName. If field names were renamed at build time, only the annotation strings would protect the format.

Tests should cover three things. First, deserializing JSON that uses only the short letters fills every field, including the nested route and evacuation objects. Second, deserializing JSON with the full names works the same way. Third, serializing produces the full names, such as "currentProfitDisplay" rather than "m", and round-trips cleanly. A test with a full ShortMatchMemoryFileVO holding a snapshot that holds a delta would catch any class that was missed.